The view binding for the history list item refers to resource IDs and its layout through the separate R$id and R$layout classes. The project's other binding classes should share one resource-reference style: the nested members of the app's R class (R.id, R.layout). This file should compile against that R class and look up the same layout and the same six required child views as it does today, in the same order. Behaviour must not change: a missing child should still produce the same missing-view error.

Today ZfilmItemHistoryBinding imports com.lordeza.nutv.R$id and R$layout. It inflates R$layout.zfilm_item_history with attachToParent handled by a manual addView. Then, inside a labelled missingId block, it finds each required child in turn: image, imageBg, progressBar, ratingBar, tvSE and tvTitle. The first one that returns null breaks out to the error path. The R class now exposes its resource handles as nested static classes such as anim, attr, color and drawable, so the top-level R$ references no longer fit how resources are read. The hot and banner item bindings are being moved to the same form.

My plan is to swap the two imports for a single import of com.lordeza.nutv.R and rewrite each reference as R.layout.zfilm_item_history or R.id.<name>. I could import the nested classes R.id and R.layout directly and keep short names. I'm choosing the qualified R.id and R.layout form instead so this file matches the sibling bindings and the conventional Android style. Nothing else moves: the lookup order, the view types (AppCompatImageView, plain View for imageBg, ProgressBar, RatingBar, TextView) and the break-to-error logic all stay as they are. The R class still needs a check that it defines the layout and all six IDs. Its fields are non-final ints, so they are read at run time rather than inlined, which is fine here.

A test should inflate the history item and confirm every field binds. It should also remove one child, for example progressBar, and confirm bind still fails with the missing-ID error naming that view. Any other users of R$ need the same pass.